The null check on the listener in KeywordAllResultPage.getFactory, and the loop that adds units to the list, are written in a needlessly roundabout way. There is a temporary boolean, duplicate final copies of the parameters, and a shadow counter. I want these read directly and idiomatically, with exactly the same behaviour, so the class is easier to maintain and review.

Right now getFactory fills a boolean z through an if/else on whether listener is null, then asserts z equals false. Before building the anonymous PageWithTabFactory it copies beans and listener into final locals, arrayList and keywordListener, because the anonymous class needs effectively final captures. I can mark the parameters themselves final and assert on listener == null directly. createPage then captures beans and listener, putting beans under the "Response" key and passing listener to setKeywordListener. It still creates a fresh Bundle when args is null. The assertion, the log line and what the factory produces all stay identical. Making the parameters final is better than keeping the alias variables, since the aliases only add names that mean the same thing.

In the method that clears mUnitList and re-adds units, the loop keeps i2 = i + 1, calls addUnit(u, i), then assigns i = i2. That is just a post-increment after the call. Replacing it with i++ after addUnit keeps the index passed to each call the same, starting at 0. No other callers need to change because no signatures change in any way that matters to them. A test should confirm that the factory still asserts on a null listener, that created pages carry the same "Response" list and listener, and that units get sequential indices from 0.